Watching a saved replay runs on a separate playback round inside the replay session view. It builds its own game state from the replay and feeds it the recorded commands on its own clock, apart from the game view that real rounds use. I want replays to play back through the game view itself: the replay's loadout and seed, its commands fed in by the game view's clock, watch-only with no input and no result screen, able to start from a chosen position, and closed by an exit action. Watching then shows the game exactly as it was played, and the playback logic is not kept twice.

Today the game view always creates its round in makeSession, called from Evaluate under rememberSaveable. It uses a random seed and the stored loadout, and startRound wires spawn and finish callbacks and starts a timer. Each onTimerTick clamps the elapsed time to maximumTickDelta and calls state.update. The replay session view has its own Session. It builds a GameState from MatchReplayGameplayBridge.gameState(replay), starts it, and runs a separate timer that walks the events, with play, pause, rate and seek. So two clocks drive a round, and only one of them is the real game screen.

I'll give GameView a second constructor that takes a MatchReplay, a start position in milliseconds and an exit callback. It derives the finisher, powerups, levels, boosters, control scheme, time, spawn pace and retro flag from the bridge's state. It uses standard handling and key bindings, sets no result or menu callbacks, sets showsResultScreen to false, and has no music. The round has to exist before composition, because the playback controls and a direct test read it. So the constructor calls startGame and assigns _session itself, with a GameViewMatchReplayPlayback attached. Evaluate then keeps that _session when matchReplay is set, and only calls makeSession otherwise.

Session.gameState becomes a var. Seeking backwards cannot rewind a deterministic round, so the seek helper rebuilds a fresh state from the replay's seed, swaps it into the session, resets the cursor and plays forward. Session also carries the playback object. The session property becomes internal so the playback extensions in their own file can reach it.

The lifecycle hooks branch early rather than duplicating the view. When a playback exists, startRound goes to matchReplayPlaybackStart, which sets lastTick, schedules the same tickInterval timer, and posts the start entry to the main queue. That entry seeks to matchReplayStartPositionMilliseconds with playback resumed, so it runs after the view has appeared. The playback's isPlaying begins false, so nothing advances before that entry runs. onTimerTick still measures and clamps the elapsed time, then hands it to advanceMatchReplayPlayback and does nothing else. Because of that, daily-challenge bookkeeping and the normal update never run during a replay. The play screen is disabled while a playback exists, so touches cannot inject moves, while the pause menu path stays as it is. The companion gains static entry points the replay dispatchers call: start, scheduling, seek-to-configured-position, and exit. Some carry an unclear trailing "2" in their names; I match whatever the dispatchers expect. Exit stops the round before invoking the presenter's callback, so the timer does not outlive the view.

There are edge cases. A start position past the end is clamped by the seek to the replay's duration. Toggling play on a finished replay seeks back to zero and resumes. Seeking to the end without resuming still has to run the terminal check, so that terminalValidationFailure is filled in. The session view loses its own Session and timer and becomes controls around a GameView. The earlier test that built that Session directly has to move to the new constructor.

The tests should pin down two things. In the UI test, WATCH opens the playback, two taps on the speed control show "4X" and "PLAYING", the end control reaches "FINISHED  FINAL SCORE" with the recorded score, and exit removes the playback. In the direct test, a GameView built from a decoded replay, with no composition, seeks to the replay's duration and ends on the recorded final score with a null terminal validation failure. That proves the pre-composition session and the forward seek both work.